The Facebook activity code repeats bare magic values everywhere: the success code 1000 and the operator, gift type, donate type, paging and fragment id literals. Their meaning is easy to misread and hard to change consistently. They should be defined once and referred to by name.

In UjoyGameApi the login request to fBOperator/createFBOperator.do sends operator "2", and the response handler checks jo.optInt("code") == 1000 before calling showInteractionView(). The same 1000 check and similar string literals appear across the invite, share, gift and award fragments. Share uses operator "1", gift type "1" is for share, "2" is for gift, donate type "2" is for gift and "3" is for return. Nothing ties these values together, so a server-side change would mean hunting down every copy.

I'll move them into named constants on FBUtil, which already holds addBaseParams, so the request-building helpers stay in one place. Per-class ids such as InteractionActivity's invite fragment id and Award's invite award type can live on their own classes. The values must keep their current forms, strings for request params and an int for the code comparison, so behaviour is unchanged. The main thing to check is that the constants match the literals they replace, especially operator "2" for login versus "1" for share.